When the QR code settings are restored, the third and fourth options get each other's values in the stored settings. The checkboxes show the right state, but the saved settings and the generated code swap two options. Restored settings should keep every option where it belongs.

Right now the restore code ticks checkBox1 to checkBox4 from optionA to optionD in order. Then it emits a BooleanSettingUpdater for each option, using the list index as the updater type. The problem is the mapping. BooleanSettingUpdater types 0, 1, 2, 3 set optionA, optionB, optionD and optionC. So index 2 writes optionC's value into optionD, and index 3 writes optionD's value into optionC. The checkbox list is correct because it really is ordered A to D. Only the updater side needs an explicit pairing.

I could reorder the updater's types instead. But other callers probably rely on those type numbers, so I'll build a list of type-to-value pairs here, with a comment that records the mapping. A Robolectric test should restore settings where optionC and optionD differ, read back the stored QrSettings, and check that each option keeps its value.